The list-of-app-updates screen picks which view to show, either the placeholder for loading and error or the updates list, through bare integer state codes 1056 and 1059. These numbers are repeated across the observer callbacks and the state registration, and nothing says what they mean. That makes the screen easy to break when codes are added or renumbered. I want the state codes to have meaningful names and a single definition that the fragment and the view model both share, so the screen always switches to the right view.

Right now the fragment registers two states with StateConfig.forFragment. 1059 is tied to placeholderListAppLoadingErrorView and 1056 to updatesListAppRecyclerView, and 1059 is set as the initial state so the loading message shows before the first list arrives. The same literals come back in the appUpdates observer, which shows 1056, and in the ShowLoading and ShowError branches of the UI state handler, which both show 1059. The only link between the registration and the calls to ViewStates.show is that the numbers happen to match. A typo in any of those six places would quietly point at a state that isn't registered.

I'll give the codes names on ListAppViewModel, where the UI states are already defined. messageCodeFoundUpdates will cover the list and messageCodeNoUpdates will cover the placeholder. Every use in the fragment then refers to those names. Putting them on the view model rather than in a private constant of the fragment lets any other code that reasons about these states probably reuse the same values. I still need to check whether the view model or other classes already use 1056 or 1059 on their own and switch them over as well. The values themselves should stay 1056 and 1059, so that anything else keyed on them keeps working. The comment in the ShowLoading branch mentions 1059 directly. I'll reword it to say that loading and error select the same state, and leave the number out.

Behaviour should not change. Loading and error still both map to the placeholder, and the initial state is still the placeholder. A test should pin that down. Before any list arrives the placeholder view is visible. After appUpdates emits, the recycler view is visible. After ShowError, the placeholder is visible again. A small test asserting that the two named codes are distinct would also guard against them being merged by accident.